The KycBucket model spells its status field and accessors "kycStsus", a typo that spreads into every caller. It should read "kycStatus" so the code is readable and searchable. The "status" value that getKycCallBack emits must stay exactly the same.

KycBucket holds bucketId, a misspelled kycStsus and reason. The class comment says getKycCallBack emits reason, status (taken from kycStsus) and bucketid. NewUserFailureActivity sets the status to "failure" and NewUserSuccessActivity sets it to "success". VideoKycCustom reads it with getKycStsus into the JSON "status" key. The misspelling is in the private field, the getter, the setter and the doc comment, so I rename all four to kycStatus.

I rename rather than add correctly spelled aliases because aliases would keep two names for one value. Since the accessors change, every caller must move with them: both activities and VideoKycCustom. Other uses elsewhere in the project probably exist and still need a check, and a compile will catch any I miss. The JSON key "status" stays as it is, so the JavaScript side sees no change. A test should pin down that setKycStatus("success") comes back out as "status":"success" in the callback JSON.